The PTZ movement control service decides whether a device command succeeded by comparing the returned code with a bare literal 1000, and the same magic number is scattered across other PTZ, video and splicing-task callers. The success code should instead come from the project's shared business error definition. That way its meaning is explicit, and it stays consistent everywhere it is checked.

Today, in PtzMoveControlServiceImpl, each sendCmd call through paasSendCmdUtil is followed by a check: if result.getCode().intValue() != 1000, a MixException is thrown carrying the device's own code and message. The literal appears three times in this class, and the same pattern repeats in PtzGuardControlServiceImpl, PtzResourceImpl, SelfVideoHandleStategyImpl, SplicingTaskResourceImpl and DeviceVideoResourceImpl. BusinessErrorEnum is already used for NO_DEVICE, so the natural home for the success value is its SUCCESS entry, read through getCode(). I'm not adding a local constant per class, because that would keep the duplication. BusinessErrorEnum.SUCCESS is probably already defined. I still need to confirm that its code is exactly 1000 and that BusinessErrorEnum is imported in each file.

Behaviour must not change. Non-success codes are still rethrown unchanged, and the third call still goes on to use the device's data map only after the check passes. Comparing intValue() with getCode() is fine if getCode() returns an int. If it returns Integer, it unboxes, which still works as long as it's never null. A test should send a mocked result with code 1000 and expect no exception. It should also send another code and assert that MixException carries that code and message.